The email verification screen is out of step with the rest of the auth code. It still writes tokens through old view-model properties and builds the request with an outdated field name. It should compile against the current models and store the received tokens through the same path the other signup screens use.

Right now the `isSuccessful` observer in `VerifyFragment` copies `accessToken` and `refreshToken` into `accessToken_2` and `refreshToken_2` by plain assignment. `getVerifyBody()` passes the typed code as `verificationCode`. The auth code around it is moving to named setters. The login view model now calls `authRepository.setAccessToken` and friends inside `viewModelScope.launch`, and `SignUpFirstStepFragment` is dropping `setAccessToken_2` for `setAccessToken`. The `_2` properties probably stop existing. The request model's parameter appears to be `otpCode`, though I should confirm that in `VerifyRequestBody`.

I'll call `setAccessToken` and `setRefreshToken` rather than keep direct assignment, so every screen persists tokens the same way. It is worth checking that the view model used here exposes those setters and that the token types match their `String` parameters. The copy still runs on every emission, including false. The setters launch coroutines, so storage may finish after navigation begins.

A test should check two things. After a true emission, the repository holds both tokens. The request carries the typed code under the new field.